Validation severities across the rural-activity code are written as bare byte literals such as (byte) 3 and (byte) 2. A reader cannot tell which level each number means, and a typo would silently change behaviour. The severity levels should be named wherever validation results and validators are created, with no change to behaviour.

In this date validator, both failure paths build a RetornoValidacao with message 200001 and the literal (byte) 3. The first path covers a month outside 1–12, a negative day, or a non-positive year. The second covers a day past the month's actual maximum. Elsewhere in the project the same literals appear, with 2 for warnings and 0 for success. I'll use the named levels RetornoValidacao.ERRO, AVISO and OK, which the other changed classes use, rather than a local constant in each class. That keeps one source of truth next to the type that interprets severity.

The values must stay byte-compatible, so the constructors still resolve and ERRO still means 3. Otherwise the severity of existing messages would shift. The null return for valid dates stays as it is. The remaining byte literals in other validators and business objects still need a look so they are replaced the same way. A test should check that an invalid date, for example 31 in a 30-day month, still yields severity 3.